The note card composable no longer builds against the current shared UI APIs. The design-system colour tokens and the common components it uses (the debounced click modifier, the single and multiple record views, and the like and favourite buttons) now expose different member and parameter names. The card still uses the old ones, so the module fails to compile and blocks every screen that shows note cards. The card should build against the current APIs and look and behave exactly as it does now: the same colours, click routing, login gating and like/collect wiring.

The card draws itself with tokens such as DynaColors.White, Tertiary, Brand1, Brand2, Primary, Secondary and Outline, and one DynaColor.ColorFFFAFA. It attaches taps with onClickWithDebounceFix(enabled = true) in several places and calls NoteComponents.SingleRecordItem with recordData and onClickWithViewResponse. It also calls HorizontalMultipleRecordList with recordList, and it passes likeStatus, likeCount, noteId, enableAnimation and onClickWithViewResponse to LikeButton, with the collect equivalents to FavoriteButton. The unified note card in the same area already uses DynaColors.white and DynaColors.tertiary, so the lower-camel tokens exist. Its old LikeButton arguments, enableAutoUpdate and onLikeClick, also differed from the ones this file passes. These call sites have drifted from the real signatures, and the build breaks on them.

I'll fix this by renaming at the call sites and leaving the shared components alone. I could add deprecated aliases or overloads to DynaColors and the buttons so old names keep working. But the unified card, the community feed screen and the topic detail screen are all moving to new names at the same time, the unified card to enable, status, number, articleId, isUpdateAnimal and onClick. Keeping two vocabularies alive would only delay the same churn. Every renamed argument maps one-to-one onto a new name, so the edit is mechanical: enabled becomes enable, recordData becomes entity, onClickWithViewResponse becomes onPlayClick for the single record, recordList becomes list, and each colour token gets lowercased.

Behaviour should not move at all, and that is what I need to keep intact. The card click still routes data.action first and then calls the callback. The record play click still runs onRecordClick only when AccountLoginGate.isLoginRequired(context) is false. The topic chip still ignores a null action. The store item still routes data.action directly. The comment area still opens details only when data is non-null. The like and collect buttons still receive onLikeClick and onCollectClick, and the animation flags still come from likeAnimalUpdate and collectAnimalUpdate. Only the parameter labels change, not the values.

A few things still need a look. The author row near the top passes its arguments positionally, and I only change the colour token there. The unified card shows that this component's parameter names changed. I still need to confirm that the positional order still lines up with status, name, size, colour, padding, badge URL and badge size. Otherwise a value could land in the wrong slot without a compile error, for example two Dp arguments swapping. FavoriteButton here passes no animation or icon resource, while the unified card passes animRes and iconRes explicitly. This probably depends on defaults that I should check still exist under the new signature. The records!! dereference on the multiple-record branch stays as it is.

Other call sites elsewhere probably break for the same reason. Their changes are separate, but the module only builds once they are all consistent. I'll search for any remaining capitalised DynaColors members and enabled = arguments to onClickWithDebounceFix across the module.

Compilation is the main check. Beyond that, a Compose UI test on NoteItemCard should pin down a few things. A card tap invokes the router and the click callback. A record play tap calls onRecordClick only when login is not required. The like and favourite taps reach their callbacks with the note's id. Comment counts show "0" when totalComment is null. A screenshot comparison of the card would also confirm that the renamed colour tokens resolve to the same colours as before.